Several test helpers each carry their own copy of the loop that sends the pend_web queue to the server replacement until it is empty. The copies differ slightly in timeout and waiting style. One shared way to drain the queue is wanted so the tests behave alike and stay easy to maintain.

In this steps class, uploadQueue drains the queue through idleUntil with a 20000 ms limit. Its callable calls Connectivity.upload_data on the application and reports whether db.getPendWeb() equals "0". PncData, ImnciSteps, DashBoardAcvtivityTest, Ec_part2Test, AncActivityTest and Anc_visitTest each write out the same loop themselves: call upload_data, idle the main looper, sleep 50 ms, and stop on an empty queue or a deadline. I am moving that loop into AppTestSupport, which every one of these classes already imports, with the timeout as a parameter. That is better than reusing idleUntil from this class, because the other classes do not share it and their loops already have the same shape.

The shared loop returns quietly when time runs out. So each caller must check the queue afterwards. Here I keep the 20000 ms budget and add an assertTrue with the message "timed out" that checks getPendWeb is "0". Idling inside the loop probably makes idleUntil's own timeout failure unnecessary, but that still needs a look. The Connectivity import is then unused and goes. The existing tests that assert the queue ends at "0" and that server rows arrive still pin down the behaviour.